The shared sort comparator still casts its arguments to the old playlist and channel classes and calls the old preferred-order helper. The catalog repository and the entry filter now pass and return the newer playlist-key and channel-entry types, and language preference data lives in a language-codes helper. The comparator needs to work with the types it actually receives and the current language helper. If it does not, the build breaks or a sort fails at runtime. Every existing ordering rule and tie-break must stay exactly as it is.

The comparator is one class that switches on a case index. Most cases defer first to a delegate comparator held in object3, which is either a TrackSorter or another SortComparator. When the delegate reports a tie, each case applies its own tie-break. Case 0 breaks ties on the name, ascending. Case 1 trims the id of each side, parses it as a Long, and counts an id that does not parse as 0. It compares with the arguments swapped, so larger numbers come first. Case 2 compares the raw id strings in reverse. Another case puts strings that match a target language first. The default case orders by position in a preferred list and sends unlisted entries to the end.

The problem is only in the names these cases cast to and call. Case 0 casts to Episode, cases 1 and 2 cast to Channel, and the language cases call PreferredOrder.matches, PreferredOrder.normalize and PreferredOrder.ENTRIES. The rest of the code has moved on. CatalogRepository now takes CacheKey where it took Episode, and EntryPredicate works on ChannelEntry and CacheKey. The objects reaching this comparator are therefore the new types, and a cast to the old ones would fail. So I am retargeting each cast to CacheKey or ChannelEntry. The language calls go to LanguageCodes.matchesLanguage, LanguageCodes.normalizeLanguage and LanguageCodes.SUPPORTED_LANGUAGES.

I considered keeping the old classes as thin adapters or subclasses so this file could stay untouched. That would leave two names for one concept and invite casts that compile but mismatch. The callers have already switched, so direct renaming is cleaner. It keeps the comparator honest about what it sorts. I am deliberately not touching any comparison logic. That covers the swapped arguments in case 1, the 0 fallback for ids that do not parse, the Integer.MAX_VALUE sentinel for unlisted languages, and the boxed zero and one used for matches. The comments document exactly those behaviours.

Several things still need checking. CacheKey must expose a name field and ChannelEntry an id field with the same meaning as before. LanguageCodes.normalizeLanguage must produce values in the same form as the entries in SUPPORTED_LANGUAGES, or indexOf will quietly return -1 for everything. LanguageCodes.matchesLanguage should treat its two arguments in the same order PreferredOrder.matches did. Callers that build this comparator with a given case index probably need a look too, to make sure the index still matches the element type they sort.

Tests should pin the tie-breaks on the new types. For ChannelEntry under case 1, "12" should sort before " 7 ", and "abc" and "0" should tie. Case 2 should order ids in reverse. Case 0 should order CacheKey names ascending. For languages, matching entries should come first and two matches should tie. In the default case, listed languages should follow list order, unlisted ones should come last, and two unlisted ones should tie.